The theme object `Themes` is imported under different aliases across the app: ColorTheme, ThemeColors, ThemeUtils, and even NotebookDeleteDialog. It also carries duplicate getters that just forward to `textColor` or `selectedIcon`. This makes call sites misleading and hard to search. Every caller should refer to the object by its real name and use the canonical accessors.

In the calculator fragment, `Themes` is imported as `ColorTheme`. After a result it sets the input field's colour with `ColorTheme.textColor(requireContext())`. The call already uses the canonical `textColor`, so the only problem here is the alias. Elsewhere, callers use the forwarding getters: `getTextColor`, `getThemeColor`, `getSelectedBackground` and `getTabOneIcon` through `getTabFourIcon`. Each of these just returns `textColor` or `selectedIcon`. I'm removing those forwarders and the doc note that lists the aliases, so every file has to move at the same time. In this file that means dropping the `as ColorTheme` import and calling `Themes.textColor` directly.

Behaviour here doesn't change, because the same function runs. The things to check are that nothing else in the project still refers to `ColorTheme` or a removed getter, and that the build compiles. A test should confirm that the input text colour after "=" still matches `Themes.textColor` for each style.